Each scorecard screen asks StreamUtils under its own names whether an action is a defensive substitution, a batter substitution, a runner substitution or re-substitution, a skipped action or a play, and whether a detail ends a play. The picture scorecard (BaseBallPicCard) still uses its private set of names, and some of its lookups are maps checked for null. I want it to use the single shared classification that the other scorecard views are moving to. All views should then agree on what counts as each kind of action, and a rule only has to change in one place.

Right now BaseBallPicCard walks the actions of each inning and sorts them by checking StreamUtils collections that only it seems to use. DEFENSE_SUB_ACTIONS drives defensive position bookkeeping. SUBSTITUTION_ACTIONS records batter substitution pairs and also decides which player a detail is filed under. OFFENSE_SUB_ACTIONS fills dSiIn with substID to offensePlayerID. CHAINED_SUB_ACTIONS extends an existing substitution chain. After the half-innings filter, IGNORED_ACTIONS are skipped, and PLAY_ACTION_TYPES plus "B", "S" and "F" decide what is kept. INNING_END_DETAILS and PLAY_END_DETAILS push a fresh detail list. In the drawing code, RUNNER_OUT_DETAILS and MISC_OUT_DETAILS pick between drawRunnerOut and drawMiscOut. Three of these (PLAY_ACTION_TYPES, RUNNER_OUT_DETAILS, MISC_OUT_DETAILS) are maps probed with get() against null.

The problem is that BaseBallPicCardOrig, BaseBallPaperScoreCard and ScorecardBuilder each did the same sorting against their own names for what are meant to be the same sets. They are all being moved onto one shared vocabulary in StreamUtils, so this class has to follow. Otherwise it keeps depending on definitions that could drift apart from the rest, or that probably stop compiling once the old names go away.

I map by what each block does, not by how the old names sound. The block that stores dSiIn entries matches the substitutesByPlayer logic in the paper scorecard, so it takes RUNNER_SUBST_TYPES even though its old name said "offense". The pair-recording block, and the check that files a detail under substID, take offenseActionTypes, the same way the sibling classes now do. CHAINED_SUB_ACTIONS becomes RUNNER_RESUBST_TYPES. IGNORED_ACTIONS becomes SKIPPED_ACTION_TYPES. The two end-of-play detail sets become OUT_STATS and RUN_STATS. The out-drawing sets become inPlayOutTypes and MISC_OUT_DETAIL_TYPES. The shared names mix camelCase and upper-case styles, and why is unclear. I use them exactly as the other files do rather than inventing local aliases, because matching the siblings is the whole point.

Moving from map lookups to contains() keeps behaviour the same only if no key in the old maps held a null value. I expect that, since only membership was ever tested, but I should check the old map contents against the new sets. The same goes for membership in general. If any old set held more or fewer types than its shared replacement, the picture card's output changes, so I need to compare the sets type by type. In the drawing code, the in-play-out check still runs before the misc-out check. A detail type found in both sets therefore still draws as a runner out. The two detail-end branches still do the same thing, so which of OUT_STATS or RUN_STATS matches first makes no difference.

Outside this file, StreamUtils itself has to define the shared sets. The sibling classes switch over in the same way. I also need to search for any leftover reference to the old names elsewhere before I drop them.

A test should feed a recorded game with a defensive substitution, a pinch hitter, a pinch runner and a re-substitution. It should check that the substitution maps and dSiIn come out as before, and that a detail carrying a substID lands under the substitute unless the action is an offense substitution. It should check that skipped actions and the wrong half-inning are excluded, and that "B", "S" and "F" are kept. Out and run details must each start a new list, and runner outs and misc outs must reach the right draw routine.